The article header's image helper opens a raw resource stream to build a BitmapDrawable but never closes it. Every header render leaks a stream. This matters on memory-constrained devices with repeated article views. The stream should be released once decoding finishes, even if decoding throws.

Right now getDrawable in ArticleHeaderPart calls openRawResource on the application's resources and passes the InputStream straight into the BitmapDrawable constructor. Nothing ever closes that stream. The constructor decodes the bitmap fully up front, so once it returns the stream serves no purpose, yet it stays open until garbage collection happens to reclaim it. If decoding throws, the stream is abandoned the same way.

I'll put the construction in a try and close the stream in a finally, so it is released on both the normal path and the exception path. close() can throw IOException. By then the drawable is already built, or the original exception is already propagating, so I'll swallow that failure with a short comment rather than let it mask anything. That needs the java.io.IOException import. The method's signature and return value stay the same, so callers are unaffected.

A test should check two things: the stream is closed after a successful decode, and it is closed when the constructor fails.